The photo album detail screen is tied to a concrete presenter class. It also reaches ViewModelProvider, AlertDialog, ContextCompat and NotificationCompat through local look-alike wrappers instead of the real androidx classes. The presenter calls it makes have vague or misleading names. Most visibly, tapping an attachment invokes something named as if it adds the item to the profile, when the user only wants to open the file. I want the screen to depend only on a narrow, clearly named set of album operations, to use the standard androidx APIs, and to open a tapped attachment rather than add it.

Right now PhotoAlbumDetailActivity keeps its presenter in a field typed as PhotoAlbumPresenter, but builds it as new PhotoAlbumPresenter2(this, getIntent()). Every call the screen makes therefore goes through whatever surface that class exposes: init, loadAlbum, getWidgetInfo(mode).getImage()/getText(), and addItemToProfile from openAttachment. That last one bothers me most. The callback is called openAttachment, yet the name it forwards to describes adding content to a profile. Either the name is wrong or the behaviour is. In both cases the screen does not say what it means.

I'd rather not keep widening or renaming a concrete class. The better fix is to give the screen a contract of its own. It should be an interface listing exactly what the album detail screen drives: lifecycle hooks, loading contents and pages, selection actions (share, forward, add to a fiesta, remove), opening a content, and the album facts it shows. The field becomes that type, and PhotoAlbumPresenter2 implements it. The activity then stops knowing which implementation it holds, and the names can describe intent: initialize, loadContents, getEmptyView, openContentFile. I could subclass or just rename methods on PhotoAlbumPresenter, but that keeps the screen coupled to an implementation hierarchy. I also can't tell how many other callers depend on those old names, so that route would be riskier.

The imports are a separate but cheap cleanup. ViewModelProviderFactory, AlertDialog, ContextCompat and NotificationCompat come from the local package when androidx versions exist. ViewModelProvider(this).get(ShareEntityViewModel.class) is the standard form, and I expect it to behave the same for this activity as owner. I'll switch the other three to their androidx packages. I still need to check that every call site in the activity uses signatures the androidx classes actually have, such as the dialog builder and notification builder calls.

The empty state needs care. onEmptyStateChanged calls the presenter twice with getContentMode(), once for the image and once for the text. The existing comment relies on both calls returning matching info, and that assumption carries over to getEmptyView. The returned item exposes getIcon and getTitle instead of getImage and getText, so both call sites must change together. The interface documents modes 25, 50 and 75 for album, shared and chat. The implementation should return a consistent item for each mode, and probably something sensible for any other value.

Beyond this file, PhotoAlbumPresenter2 has to implement every method in the contract under the new names. Any other method the activity calls on presenter elsewhere, such as onStart, onStop, onDestroy, loadNextPage, the selection actions and searchAlbum, must exist on the interface with matching signatures, or the activity won't compile. I'll go through all presenter usages in the activity rather than assume only the ones I'm renaming exist. openContentFile takes a Context, and the activity passes this, which fits.

Tests should pin down four things. onCreate's setup calls initialize before loadContents. reloadAlbum triggers loadContents. openAttachment forwards the tapped ContentWrapper to openContentFile and never to an add-to-profile path. When the empty state shows, the widget receives the icon and title from getEmptyView for the current mode, and it is hidden when show is false. A fake implementation of the contract makes all of this checkable without the real presenter.